The `Session` constructor and `createRequest` are harder to read than they should be. A setting is held in a variable with a cryptic two-letter name. The execution mode that skips HTTP method and user-agent capture is written as a bare `8`. There are also unused local variables that are assigned and then just returned. I want this tidied so the intent is clear to the next reader, without any change in behavior.

Right now the constructor reads `use_native_java_caller` from the session settings, falling back to `DefaultSettings`, into a local called `jc`. It then sets the static `useNativeJavaCaller` from a case-insensitive comparison with "true". In `createRequest`, it declares `context` and `temp` as null and later chains an assignment of a new `DefaultProcessContext` into both before returning `context`. `temp` is never read. The HTTP branch is guarded by `executionMode != 8`. None of this is wrong, but the name hides what the value is, the chained assignment suggests `temp` matters when it doesn't, and the literal 8 says nothing about which mode it means.

I'll rename `jc` to something that names the setting. I'll return the new `DefaultProcessContext` directly and drop both locals. I'll compare against the existing `ScriptSession.MODE_8` instead of the literal, rather than adding a new private constant here, so the mode stays defined in one place. I still need to confirm that `MODE_8` really is 8. If it isn't, the branch would change which requests get `applyQueryString` and the method and user-agent data. The static overwrite of `useNativeJavaCaller` by the last session constructed stays as it is; that's out of scope for this cleanup.

Tests should pin down the current behavior. With a current HTTP request, mode 8 must skip query-string application while another mode applies it. The native-caller flag must still accept "TRUE" in any case and fall back to the default when the setting is unset.